Every test helper that signs a user in for Robolectric tests carries its own copy of the login chain: it calls AccountRepository.login, waits, saves the account, stores the shot plans and sets AppState. The copies have drifted. Some skip the shot plans, some never reset the click debounce or the storage path, and some ignore login errors. The speed-evaluate test session should sign in the same way the other suites do, so that all tests start from one consistent logged-in state and a failed login fails the test clearly instead of hanging.

In the speed-evaluate AiSession, login(user) currently starts the backend and clears RUNNING. It then does the whole sign-in by hand. It forces ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. It runs AccountRepository.login with password 123456 and an empty phone number, and waits on an Object slot for the plans. It saves the account, writes each ShotPlan with the user id through the ShotPlanDatabase from the Injector, and sets AppState to 1. Only after all that does it start the services and grant permissions. The callback handles onSuccess only, so a login error leaves waitFor spinning rather than reporting the failure.

The shared Session class in the module package now has signIn(user, tel). It calls clicksEnabled, resets AppConfig.EXTERNALSTORAGEDIR to the test's external storage, and runs the same login with both onSuccess and onError handled. A Throwable becomes an AssertionError. It then saves the account, stores the plans under the account's user id, sets AppState to 1 and returns the account. That covers everything AiSession does by hand, and also resets the storage path, which AiSession never did. So I replace the block with Session.signIn(user, ""). I keep the empty phone number this helper already passes, and I don't call Session.login, because AiSession starts its own backend and clears RUNNING before signing in. Backend.start() and RUNNING.clear() stay in front, and the service start and permission grants stay after.

One small difference: signIn builds a new ShotPlanDatabase() directly, while AiSession went through Injector.provideRepository. I probably need to confirm those resolve to the same store in tests. The plans are tagged with the user id either way. Whether clicksEnabled does the same reflective reset I'm deleting also needs a quick look at its body. Once the block goes, several imports are unused: Account, ShotPlan, AccountRepository, ShotPlanDatabase and DebouncingOnClickListener. I remove those. The Injector, AccountManager, AppState and EmptyDataCallback imports may still be used elsewhere in the file, so I check before touching them.

The existing speed-evaluate tests should pass unchanged after sign-in, which shows the logged-in state matches what they had before. It is worth pinning down that a rejected login, such as an unknown user, now ends in an AssertionError instead of a hang. Also check that the shot plans are readable for the signed-in user id.